The chat-background save thread uses misleading names. Its input is called a URL, but it is handed to the image compressor as a path and is probably a local file picked by the user. The two working files are named as if they were avatars and avatar downloads, yet one is the chat background for the conversation and the other is a throwaway temp file. Readers are misled about what the thread handles. The names should say what each value really is, and behaviour must not change at all.

ChatBackgroundSaveThread takes an owner and a string stored as url. In run it gets the chat-background file for owner.activity.toUid and creates a temp file in the app temp dir, named by the current millisecond. It deletes that temp file if it already exists, creates it, and passes url, the temp path and the background path to ImageUtils.compressImage. The target size is the chatBgView measured width and height, with a 600 * 1024 byte limit. After the call it deletes the temp file, then posts message 200 with the background path or 201 with fileOperateError. The names are the problem. "url" suggests a network address, but compressImage takes it as a source path. "bgAvatar" and "bgDownloadAvatar" look copied from avatar-download code and say nothing about a chat background or a temp file.

I'll rename the field and constructor parameter to sourcePath, bgAvatar to bgFile, and bgDownloadAvatar to tempFile. I'm not splitting run into helpers or reordering the temp-file handling. The existing comments already describe that flow, and a pure rename keeps the work easy to review. The argument order to compressImage, the message codes, the size limit and the delete-before-create step all stay exactly as they are.

The constructor is package-private and keeps its signature, (ChatBackgroundReceiver, String), so callers such as ChatBackgroundReceiver compile unchanged. Nothing else needs editing, though I should check that nothing reads the url field directly from outside. A test, if one exists, should confirm that a successful compress still posts 200 with the getChatBgFile path and that the temp file is gone afterwards.